The appointment edit view model picks its form state and its load, save and delete behaviour from the numeric kind alone. The diaper editor creates it through the form that also takes a type id, and passes its own kind values (4 when adding, 2 when editing). Those values describe the diaper screen's mode, not the medication (3) or sleep (10) record kinds. Today nothing keeps a diaper value from being treated as one of those. The diaper editor should never get the medication or sleep form state or behaviour, whatever kind it passes. The save documentation is also vague about who writes the form into the record, and should say so plainly.

Right now `state`, `load()`, `save()` and `delete()` all branch on `kind`. Kind 3 gets an `EditorUiState` and the medication helpers (`loadRecordState`, `updateRecord`, `saveRecord`). Kind 10 gets `SleepRecordEditUIState` and `SleepRecordEditLoader`. Any other kind falls through to `Unit` and does nothing. The public primary constructor takes `typeId`, `guid` and `kind`, and the diaper editor uses it with kind 4 or 2. The three-argument secondary constructor passes a null `typeId`. The only thing that makes the diaper editor inert is that 2 and 4 happen not to be 3 or 10. That is an accidental guarantee: the kind is really being used as two different numbering schemes.

I want the view model to know it is the diaper editor because of how it was built, not because of the number it was given. I'll make the primary constructor private and give it an `isDiaper` flag. The three-argument form passes false, and a new public four-argument form with the same parameter list as today's primary passes true. That means current four-argument call sites keep compiling and are now marked as diaper editors. The branches will switch on a private `editor` value, which is -1 for the diaper editor and `kind` otherwise, so 3 and 10 can only be reached through the three-argument form. I prefer this to reserving or renumbering the diaper kinds, because that would still tie the two meanings together. I'm keeping `kind` itself public and unchanged, since the diaper screen probably still reads it for add versus edit.

I still need to check whether any factory or reflection builds this class by constructor signature, because the primary constructor becomes private. I also want to update the `save()` KDoc: medication writes its form into the record in `save`, while the sleep screen's PickerCallback copies its form before persisting. A test should build the view model with four arguments and kind 3 or 10 and check that `state` is `Unit` and that load, save and delete touch nothing. It should also check that the three-argument form still produces the medication and sleep states.